The tablet tab fragment does not open on the section the user picked. NavigationActivity passes the chosen section id through PaintState.blendMode, but TabletsBaseFragment reads its starting tab from a different PaintState field. The fragment also builds its transactions through the internal BackStackRecord class, with unclear methods e and i, and its nav listener is an unclear e_2 helper. The fragment should open on the picked section and switch tabs through the ordinary public FragmentManager and FragmentTransaction calls, matching how the other screens now do it.

In onCreate, TabletsBaseFragment sets selectedTab from PaintState.getInstance().selectedTab. A comment there says the starting tab comes from the shared PaintState. NavigationActivity's documentation says the chosen section id goes to the tablet fragment through PaintState.blendMode. The reader and the writer use different fields, so the starting tab can be wrong. The fix is to read blendMode. The odd field name is the one the activity already documents, so I follow that contract rather than add a new field.

showTab builds a BackStackRecord by hand from the activity's FragmentManager. It then calls e(R.id.content_tablet, fragment, tag) and i(true, true). I read e as a replace, because the tag is later looked up with findFragmentByTag("MyComputers"). I read i(true, true) as probably a state-loss-tolerant commit. So I use beginTransaction(), replace and commitAllowingStateLoss(), and keep the field typed as FragmentTransaction. This keeps the behaviour when a tab switch comes after state is saved, where a plain commit() would throw. NavigationActivity and SettingsNavigator are being moved to the same calls, so the three places stay consistent. navClickListener becomes a View.OnClickListener that calls showTab(view.getId()). I assume that is what e_2(this, 11) did, and the click wiring in onCreateView still needs a check that it uses this listener.

The settings branch leaves placement to SettingsNavigator, so only the MyComputers branch commits here. Tests should check two things. First, that setting PaintState.blendMode before creating the fragment selects the matching tab. Second, that tapping the MyComputers tab puts a MyComputersFragment tagged "MyComputers" into content_tablet, without crashing after state is saved.